The request-executor tests have no end-to-end check of the search-then-play-next flow. Searching episodes for "LANTERN" should return the right episode first, and asking for the next content after it should give the following one. A regression here would break continuous playback.

The tests in this class exercise the request executor, including a case where a 400 response surfaces as a DataRequestException carrying the status code. Nothing yet drives the API client through a real two-step user flow, which is searching for an episode and then asking what comes after it. I want one test that calls searchEpisode with "LANTERN", type "episode" and page 0. It should wait on the callback result through TestSupport.await on an AtomicReference and assert that the first Video has id "v3". It then feeds that Video into getNextContent with "0" and two nulls and expects "v4".

Chaining the calls, instead of hard-coding a Video for the second step, makes sure the object the search returns is accepted as input to next-content. The next-content result comes typed as CODESContentObject, so that import is needed. The ids "v3" and "v4" probably depend on the fixture data behind the test backend, which still needs a look, as does what the "0" argument and the nulls mean to getNextContent.